The profile card panel binding, and its sibling panel bindings, override the data-binding lifecycle under opaque single-letter names (m, k, q, g, u). This makes them hard to read and easy to mismatch with the base class. They should use the descriptive lifecycle names and handle variable-by-id setting explicitly.

Today ProfileCardPanelBinding overrides m(), k(), q(int, int, Object) and g(), and calls u(). From the bodies their roles are clear. m sets dirtyFlags to 1 and requests a rebind. k reports whether dirtyFlags is nonzero. q ignores field-change notifications because nothing is observed. g clears the flags. I am renaming these to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind so they match the names the base binding class probably now declares. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order must change along with the name, or @Override will fail. I am also adding setVariable that returns false. No caller sets variables by id; they use the typed setters.

Aliasing the old names instead would only leave two vocabularies in place. The same rename has to happen in ImageCardBinding, TripleButtonPanelBinding, SwitchPanelBinding and the other panel bindings, since they all override the same lifecycle methods. A test should check three things. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. setVariable returns false for any id.